File > Export Selected as Image... is supposed to write only the shapes selected on the active diagram. The existing export test, though, holds that file to the same checks as the whole-diagram exports: a file of the diagram's size showing both class boxes. Selected export should produce JPEG, PNG and SVG of the selection alone, sized to it, and the test coverage should expect exactly that, so selection export is not confused with whole-diagram export.

For each of JPEG, PNG and SVG, the export test writes three files: active, selected and whole. It then runs one loop over all three, checking that each is non-empty and, per the class comment, that each is an image of the diagram's size (the extent of its shapes) showing the two class boxes. For the SVG it parses the file and looks for the boxes and names. So the "selected" file is held to the whole-diagram size and content. That expectation breaks once selected export writes only the selection.

I take Export Selected out of this test and give it its own test, ExportSelectedImageTest. That test selects Customer only by clicking it and asserts that the controller holds one item. For JPEG and PNG it checks that the image is within 4 pixels of Customer's width and height, while the active-diagram image is wider than the gap between the two shapes' x positions. For SVG it checks that the width differs from the whole export, that Customer is present and that Invoice is absent. Here the selected export disappears from the three-way check. The loop covers only active and whole, and the class comment points to the new test. The JPG/PNG/SVG type table and the exporter-dialog path for Export Diagram as Image stay as they are.

Nearby work touches image handling. DiagramManager.renderImage now goes through renderIcon. ImageTransferHandler.exportDone flushes the image but keeps it, because the clipboard asks the handler for it later. The edit-menu test now asserts that the clipboard's image data is non-null, not just that the image flavor is available.